When a combo box gets a non-standard key selection mode from its property info, the items render with the mode's keys, but typing a key does not select anything. Only the explicit setter wires up key handling. The mode from property info should behave the same as one set through the setter. Separately, the wrapped text area painting should not fail on platforms that report no desktop font hints.

In the constructor, the property info branch reads KEY_SELECTION_MODE straight into _keySelectionMode. The comment there admits the key selection manager that setKeySelectionMode would install is never set up. The combo box is also not assigned yet at that point, so the manager can't be installed there. My fix is to install a DigitKeySelectionManager on comboBox right after _comboBox is assigned, whenever _keySelectionMode isn't STANDARD. I'd rather not call setKeySelectionMode from the constructor. It may do more than install the manager, such as repaint or re-render, and that could touch the warning label or editor before createEditorComponent has run. I still need to check that setKeySelectionMode installs this same manager type for every non-STANDARD mode, so both paths agree. I'll update the comment to say the manager is installed once the combo box exists.

In the text area paint code, getDesktopProperty("awt.font.desktophints") can return null on some platforms. Passing null to addRenderingHints probably throws. A null check that skips the hints is enough.

Tests should build a combo box from property info with a non-STANDARD mode and assert that its key selection manager is a DigitKeySelectionManager. A STANDARD mode should keep the default manager. Painting should also work when the toolkit returns null hints.